The comment menu popup reads the screen height through a single-letter helper under in.srain.cube.e, whose name says nothing about what it returns. The rest of the app is moving to the library's readable display utility. The popup should do the same while keeping the same on-screen placement.

In CommentMenuPopup, the code gets the target's position with getLocationInWindow and reads the screen height from d.b. The inline comment marks this as the screen height. It decides whether the menu opens below the target with an upward arrow (target in the upper half) or above it. The name d.b is unclear, and other classes now use LocalDisplay in its place. Those classes use dp2px where d.a(float) was called, SCREEN_WIDTH_PIXELS for d.a and SCREEN_DENSITY where in.srain.cube.f.d.c was used. SelectPicturesActivity takes its list height from SCREEN_HEIGHT_PIXELS, where it used in.srain.cube.f.d.b. So the field d.b here maps to LocalDisplay.SCREEN_HEIGHT_PIXELS. I swap the import and that one read, and I change nothing in the placement arithmetic.

One thing to check is that LocalDisplay's static fields are filled in before this popup is shown, probably during application startup. Otherwise the height would read as zero and every target would count as lower half. A test should pin the example in the comment: with a height of 1920, a target top of 900 and a height of 120, y should be 1000 and the arrow should point up. A target below half the height should still get the menu above it.